The ad configuration model is bound to its JSON keys through an annotation from a small `json` package. The rest of the project parses and serializes this config with Gson, and Gson does not read that annotation. The mapping from fields to keys therefore depends on the field names happening to match, rather than on anything Gson actually honours. I want every field of the ad config to be bound to the same JSON keys it uses today, in a way Gson respects. All defaults must stay as they are, including the deprecated `eraserVisible` entry.

Today `AdConfig` marks each field with `json.JsonKey`, naming its key: "nativeNew", "appOpenAdEnabled", "fanTimeout", "typeRewardedAds", and so on. Each field also has an initialized default, for example `fanTimeout = 8`, `interstitialPeriod = 150`, `adSplashTimeout = 800`, and `typeRewardedAds` set from the name of `AdSetting.defaultRewardType`. The keys match the Java field names exactly, even for the fields that start with "is" such as `isAdInterstitialEnabled`. So serialization probably works now only because of that naming match. The `JsonKey` annotation itself likely does nothing for the library that reads the config.

The clean fix is to swap each `@JsonKey` for Gson's `@SerializedName` and keep every key string exactly as it is. I considered just deleting the annotations, since the names already match. That would leave the remote keys tied to whatever the fields are called, so a later rename, or a shrinker in a release build, could silently break the config. An explicit `@SerializedName` keeps the wire names fixed no matter what happens to the field names.

The key strings must not change, because remote configs already use them. The deprecated `eraserVisible` keeps both its `@Deprecated` marker and its key, so older payloads still bind. Defaults stay as field initializers. Whether Gson keeps them depends on how it creates the instance: with the no-argument constructor they survive for keys missing from the payload. That is worth checking. Longs like `fanTimeout` stay unitless here, as the existing comment says.

Other places may still import `json.JsonKey` or depend on that package, and they need a look. The build file also needs Gson declared for this module if it is not already. Any keep rules for `@SerializedName` fields should be confirmed. A test should parse a JSON string with a few keys set, including "eraserVisible" and "typeRewardedAds", and check that those fields take the given values while absent fields keep their defaults. It should also check that serializing and then deserializing returns identical values.